The settings screen opens its preferences file with a bare numeric mode argument. A reader has to know that 0 means private access. It should use the named Android constant instead, so the intent is clear and matches the same cleanup happening elsewhere in the app.

In SettingsActivity, onResume reads "text_size" and "text_line" from the "config" preferences into Commons.textSize and Commons.textLine. onPause writes them back through an editor. All three calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the magic number hides what it means. I will use MODE_PRIVATE, which the activity inherits from Context. Because the value is identical, the file name, the keys, the defaults TEXT_SIZE_DEFAULT and TEXT_LINE_DEFAULT, and the stored data all stay as they are.

It matters that the reader in onResume and the writer in onPause stay symmetric, so I change all three calls together. MainActivity reads the same "config" file on resume, so its two calls get the same treatment. The same pass swaps other magic values for named ones, such as Intent.ACTION_VIEW there. Nothing new needs testing. A quick round-trip check that a saved size and line spacing survive pause and resume is enough.